The tank settings screen and the tank type screen pass a TankTypeModel back and forth through intent extras. The key names are typed out as separate string literals on each side. Nothing links them, so a typo or a rename on one side would quietly break editing: the model would arrive empty, or the result would be ignored, and nothing would fail to compile.

Both screens should rely on one shared definition of these keys. While in this file, the misleading local names in the settings summaries should also be tidied. Nothing the user sees should change.

Today, onPreferenceTreeClick in the tank settings activity builds a TankTypeModel from the current model. It puts that under the literal key "edit_tank_type_data" and starts TankTypeActivity for TANK_TYPE_REQUEST. When the result comes back, onActivityResult checks for "edit_tank_type_result". If the extra is there, it reads the serialized TankTypeModel into the model. If not, the model stays as it was. Whether these keys match what TankTypeActivity reads and writes depends only on the strings being spelled the same in two files. The same kind of scattered literal shows up elsewhere in this cleanup: analytics event names, shared-preference keys like "device_info_json" and "PUSH_NOTIFICATION_ID", and the sent-token flag. So this is one instance of a broader pass.

I want the keys to live on TankTypeActivity, because that activity owns the contract for what it accepts and returns. This file should then refer to them by name. I'm not putting them in a separate keys class. Callers would have to know a second place exists, and the receiving activity is the natural home. The constants must keep exactly the old string values. Then any code that still uses the literal, and anything persisted or logged under those names, keeps working. The TankTypeActivity side also needs to read and write through the same constants. I'll check that there is no other launcher of TankTypeActivity that relies on the data key. RegisterDeviceActivity starts it with its own extras, "deviceIdExtra", "pukExtra" and "deviceModel", and those are a separate path I'm not touching here.

The rest is naming. In the save/exit dialog, the second lambda's parameter is called dialog1 for no clear reason. Both lambdas are siblings, so each can simply take dialog without clashing. In setThresholdSummary, the local is called alertFreq even though it holds the threshold text, so it becomes thresholdSummary. In the summary setup, the alertWhen and units locals are each used once, so I'll pass the model getters straight into setNotifyWhenSummary and setUnitsSummary. None of these change behavior.

A test should pin down the round trip. Opening the tank type preference should launch TankTypeActivity with the current type, height, width and length under the data key. A RESULT_OK carrying a TankTypeModel under the result key should update the model's type and height. A RESULT_OK without that extra should leave the model unchanged. Asserting the constants' literal values would also catch an accidental rename.